Chart typefaces are loaded through several entry points today: a top-level loadTypeface, ChartConstants.loadTypeface, loadTypefaceWithStyle and getTypeface. Each takes its style argument in a different form. Callers should share one loading path, so that font family and style resolve the same way everywhere and are easier to maintain.

In the conversion-rate note parser, conversionTextPaint gets its typeface from a top-level loadTypeface function imported from unnamed. The call passes chart.context, conversionBarInfo.conversionRateFontFamily and conversionRateFontStyle. The prefix paint then copies that same typeface. Elsewhere, ReportHelperFunctions uses ChartConstants.loadTypeface with a ThemeStyle, loadTypefaceWithStyle with nullable style strings, and getTypeface with a FontWeightType. Those are several paths for one job. I am consolidating on a single TypefaceLoader.load(context, family, style), where style is a string. Call sites with nullable styles pass orEmpty(), and the old Regular enum becomes the literal "Regular".

Here I only swap the import and the call. The arguments stay the same, and so does copying the typeface to textPaint. The conversion style field probably needs to be a non-null string; I still have to check its type. Load can return null, so I need to confirm how assigning null to typeface behaves here. A test should check that a known family and style give the same typeface as before. It should also cover a null family.